The IM presenter still calls Java-style accessors on the base presenter, the global provider and the robot message holder. Those classes are moving to Kotlin properties, so this presenter no longer matches them. It needs to use the property forms while keeping the current behaviour: the detached-view guards, the skipped network check when no context exists, welcome-message handling and thread-status handling.

Today ImPresenter calls isViewAttached() in both the socket onFailure callback and requestSession, reads the context through IMGlobalProvider.getContext(), and sets the welcome text with RobotMessage.setWelcomeMessage(...). The other classes are becoming Kotlin with properties, so I switch to isViewAttached, IMGlobalProvider.context and RobotMessage.welcomeMessage = this. The safe call on context stays. When the context is null, the network check is still skipped and the session request goes ahead. The early returns on a detached view are also kept, so the reconnect loop still stops once the view is gone.

The session response's status is probably nullable now that its model is Kotlin, and handleThreadStatus takes a non-null String. I pass it.status ?: "" rather than widening the handler's signature, so the handler's branches stay simple. A null status now flows in as an empty string, and I still need to check which branch that string reaches inside handleThreadStatus. A test should cover four things: a detached view makes onFailure and requestSession do nothing, a null context still sends the request, a response's message becomes the welcome message, and a null status goes through handleThreadStatus without a crash.